When the grading server cannot be reached, opening a task or a review list should tell the teacher the request failed. It must also not leave a callback thread looping in the background. Today that is not checked, so a failed request could silently leak a busy thread.

In the scoring tests, a few flows end once a toast appears and the next student loads. Nothing verifies that the callback thread serving the request has finished. The same holds when the server is down. Clicking "beginBtn" should show a toast starting with the app's http_request_error string. Clicking "review_Button" should show "数据获取失败！" and re-enable the button. A thread that keeps polling after such a failure would go unnoticed, and it would probably spill into later tests.

I'll use the shared helper AppTestBase::noCallbackThreadLoops as an extra waitFor condition. This does not replace the existing assertions. I'll add it after the already-graded flow, and in a new test that stops the server before beginning a task. The begin-task error check uses startsWith, since the toast probably appends detail after the string. The review-list case gets the same treatment in PenAndReviewTest.